The register query for payable notes misbehaves on batches. The request's due-date filter uses only the first note's due date, so notes in the same batch with other due dates drop out of the bank's reply and their status is never updated. Reading the bill number from BkListNo2 instead of BkListNo5 also goes by how many notes are in the current list. The query request presumably decides by the batch's total count, so the two can disagree. Every note in a batch should be found and matched correctly.

When the query request is built, the code sends Bk8Date3 and Bk8Date4 both set to notePayableInfos.get(0).getDueDate(). The comment admits this assumes every note in the batch has the same due date. That assumption fails for mixed batches, and the bank then returns only the notes due on that one day. I want the range to cover all of the batch. I'll walk the list once to find the earliest and latest due dates, seeding both with the `info` note already in scope, and send them as the start and end of the range. Sending one request per distinct date would also work, but it multiplies bank calls and complicates matching results. A min/max range keeps a single request and at worst returns extra rows, which matching by bill number should filter out.

On the parsing side, the choice between BkListNo5 and BkListNo2 depends on notePayableInfos.size() > 30. The comment ties this to packQueryPay switching to the batch-result query above that size. If the list here is a slice of a larger batch, size() can be 30 or less while the request used the batch query. I'll key the check on notePayableInfos.get(0).getTotalCount() instead, which I expect matches what packQueryPay uses. That still needs a look to confirm.

For edge cases, getTotalCount() being null would now throw. Only the first note's due date was dereferenced before, so a null due date on any other note is now a new risk. Tests should pin down a batch with differing due dates producing the correct min/max, and a list of 30 or fewer whose total count exceeds 30 reading BkListNo2.